The edit-info activity still imports framework classes from old package locations and uses a generated Dagger component that no longer matches the project's current layout. As a result it does not resolve against the consolidated framework packages the rest of the app now uses. It should compile against the same AppComponent, image loading and regex utility locations as its sibling screens.

Right now EditInfoActivity imports AppComponent from app.core.common.di.component, GlideRequestBuilder and ImageLoader from app.core.common packages, and RegexUtils from app.core.common.util. In setupActivityComponent it builds its injector through DaggerEditInfoComponent from app.core.chat.di.component. The shared framework now lives at other coordinates: AppComponent is com.jess.arms.di.component.AppComponent, the Glide builder is in common.integration.imageloader.glide, and ImageLoader is in common.util. Sibling activities such as ApplyDetailActivity are moving to the same imports, so this file has to match. Otherwise setupActivityComponent probably won't override the base class signature, because its AppComponent type would differ.

For the component I follow the ApplyDetail pattern and use an EditInfoComponentImpl in app.di.component that exposes builder(). The builder calls stay as they are: appComponent, module(this), build().inject(this). RegexUtils moves to app.util next to DateUtils and ToastUtils. I still need to check that RegexUtils in app.util has the same methods this activity calls. EventBusUtil stays in app.core.common.event. The test is that the module compiles, and that opening the screen injects the presenter without a null EditInfoPresenter.